Clearing the database can fail silently. If clearing one table throws an ORMLite (java.sql) SQLException, the error is only printed and the method returns as if it succeeded, leaving later tables full. Callers need every clearing failure reported so they know the wipe was incomplete.

In clearTables, the tables are cleared one after another inside a single try, so the first failure stops the sequence. There are two catch blocks. The android.database.SQLException branch rethrows as a RuntimeException. The java.sql.SQLException branch, which is what TableUtils.clearTable declares, only calls printStackTrace and swallows the error. So the most likely failure looks like success to the caller, and the comment even records that asymmetry.

I will make the java.sql branch match the Android one. It logs with Log.e under the class name with "Can't clear database" and then throws a RuntimeException that wraps the cause. I will also reword the comment so it says any failure is rethrown. Wrapping in an unchecked exception keeps the method signature unchanged, so callers compile as before. Any caller that expected clearTables never to throw still needs a look. A test should force clearTable to fail and assert that a RuntimeException propagates with the original SQLException as its cause.